Casting laser circus releases every ring of light in the same instant. All of them spawn at once from the caster, which looks like a single burst, not the quick volley of rings the jutsu should be. The other breath and spray jutsu are moving to a form where the effect stays with the caster and plays out over a few ticks. Laser circus should match: the rings should leave one after another in a fast sequence, each aimed at the next chosen foe. Target selection and the cap on ring count stay as they are.

Right now EC in the laser circus is only a holder for the Jutsu callback. It has a private constructor and no behaviour of its own. createJutsu scans living entities within 30 blocks that are alive, targetable and in the caster's line of sight. For each one it builds an EntityRing aimed at that target, shoots it along the caster's look with a slight upward lift, and adds it to the world. It stops once it reaches 4 plus the integer part of power. All of this happens inside one call, so every ring spawns on the same tick from the same spot, and the cast succeeds if at least one ring went out.

The cause is plain: nothing carries state from one tick to the next, so the loop can only dump everything at once. To pace the volley, something has to live in the world and remember which targets are still waiting. Acid scattering and the futon great breakthrough are being reworked the same way. Their EC becomes an Entity implementing ItemJutsu.IJutsu that follows the user and releases a share of its projectiles each tick. I'll follow that shape here so the jutsu entities stay consistent. The other option was a delayed-task scheduler, but these classes have no such thing, and an entity also ties the effect to the caster's life for free.

So EC becomes an Entity with noPhysics and no gravity. It holds the user and a list of targets, and its type is SWIFT. Each server tick it snaps to the user's position, takes the first target off the list, and fires one ring at it. The aim uses the caster's current look with the same lift and velocity as before, which means later rings follow where the caster is facing at that moment. createJutsu now only gathers the targets, keeping the same filter and the same limit of 4 plus power. It spawns the EC only if the list is not empty and returns whatever adding the entity returns. Save and load stay empty, like the sibling entities. Because the user reference is not persisted, a reloaded circus has a null user and removes itself on its first tick instead of firing. The client side returns early.

There are a few edge cases. If the caster dies partway through, the circus discards itself and the remaining rings never fire. A target can also die before its turn. EntityRing is still built against it, so I need to check how EntityRing copes with a target that is dead or removed. Since the spawn happens on the cast tick, I believe the first ring goes out on the entity's first tick rather than the same instant, which is probably fine. A separate change has to register ModEntities.LASER_CIRCUS as an entity type, and the new two-argument constructor depends on it. That registration probably also needs a renderer or a no-op client registration.

A test should check a few things. With N valid targets and power p, exactly min(N, 4 + p) rings spawn, one per tick, in list order. No EC spawns and the cast reports failure when there are no targets. The EC removes itself once the list is empty or the user dies.